The contacts screen misbehaves when its fragment is recreated or when the group request comes back with a non-success result. The list view, adapter and group label are shared across every fragment instance, so a new instance can overwrite the one an older instance is still using. The content observer on the friends table stays registered after the fragment is destroyed, so it keeps firing into a dead fragment. Pull-to-refresh can also spin forever when the group request's result is not "1". Each fragment should own its state, clean up when destroyed, and always finish refreshing.

Right now `mExpandableListView`, `mAdapter` and `groupLabel` are static. The comment on the list view admits the problem: whichever instance last built its view owns these fields. If the activity is recreated, or a second instance exists briefly, the older instance's `loadDatas` results and refresh callbacks end up on the newer instance's views and adapter, or the reverse. None of these fields has any reason to be shared, because `mDatas`, `mGroupDatas` and the other lists they display are already per-instance. So I'll make all three ordinary instance fields. That makes the ownership comment true without the "last one wins" caveat.

The observer is registered in `onCreateView` with an anonymous `new ContactsObserver(new Handler())` and never unregistered. Each fragment that gets destroyed leaves an observer behind. That observer still rebuilds lists from the friends table and holds on to the fragment. I'll keep the observer in a field, `mContactsObserver`, and unregister it in `onDestroy`. I'm choosing `onDestroy` and not `onDestroyView` on purpose. `onCreateView` reuses the view built the first time so that the observer and both requests are not set up again. Unregistering in `onDestroyView` would leave a reused view with no observer. Tying the observer to the fragment's lifetime matches the one-time setup. `onDestroy` can run without the view ever having been built, so the null check matters. Registration goes through `getActivity().getContentResolver()`, and I plan to unregister through `mContext.getContentResolver()`. Those are probably the same resolver if `mContext` is the host activity, but I still need to check how `mContext` is assigned.

The refresh bug is in the group request's success handler. `netRequestNum` counts the friend and group requests still outstanding, and `onRefreshFinish` fires when it reaches zero. The friend request decrements on every success. The group request only decrements inside `if ("1".equals(data.getResult()))`. Any other result leaves the counter above zero, and the pull-to-refresh header never closes. The fix is to move the synchronized decrement ahead of the result check, so it runs on every success. The "1" check then guards only the parsing of `getFindGroups` into contacts beans.

Someone could argue that leaving the counter alone on a bad result is deliberate, but then the header never closes, so it can't be what anyone wants. Counting the request as finished however it turned out is what the friend request already does. I won't change `checkLoginStatus`, which still runs before the decrement. I also need to check that the failure callbacks for both requests decrement `netRequestNum` too, or the spinner can still hang on network errors.

A test should check these things. Two fragment instances must not share an adapter or list view. After a fragment is destroyed, a change notification on the friends URI must not reach its observer. With the friend request succeeding and the group request returning a result other than "1", the refresh must finish exactly once. With both returning "1", it must still finish once and the group data must still be populated.